Several shared settings fields have names that don't match what they hold. The last email address is kept in a field called `lastSmsRecipient`, and the "remember recipient" preference is called `historyEnabled`. Code reading them looks as if it is mixing up SMS and email recipients. The fields should carry names that say what they mean, so the message form is clear and hard to misuse.

When the message form sends an email (the final else branch after mode 3), it stores `emailField`'s text in `MessengerState.lastSmsRecipient`. The email form then prefills from that same field whenever `historyEnabled` is on. The SMS and recipient path uses `lastRecipient`, also gated by `historyEnabled`. So the behaviour is consistent, but the names are wrong: `lastSmsRecipient` really holds the last email address, and `historyEnabled` is really the "remember recipient" option. I rename them to `lastEmailRecipient` and `rememberRecipient`. This is a rename only, and the sending and prefill logic in this form stays the same.

Other opaque names in `MessengerState`, such as `groupTitle`, `groupId`, `sourceId` and the numbered login pairs, get meaningful names at the same time. Every reader, including the compose form and the gateway settings form, has to move together or the build breaks. The loading and saving of these values still needs a look to confirm the stored order doesn't depend on field names. A test should pin down that sending an email remembers the address and prefills the next email form when `rememberRecipient` is on, without touching `lastRecipient`.